Airship's public methods are named setPosition2 and collidesWith2, and GameScene holds the airship in a field called obstacleSpawner. These names are misleading and make the code and tests hard to read. The airship API and its callers should use plain, descriptive names, with behaviour unchanged.

Airship exposes setPosition2(x, y), which places all four parts at fixed offsets from the balloon. It is called from the update step with the interpolated cX, cY, and the class comment on parts tells readers to keep the offsets in step with setPosition2. It also exposes collidesWith2(IShape), which ORs collidesWith across the parts. The "2" suffix says nothing, so I am renaming them to setPosition and collidesWith. Airship implements IUpdateHandler rather than extending an entity, so probably no inherited methods with those names clash. The bodies stay as they are; this is a rename only.

The parts comment and the internal call need updating. So do outside callers. GameScene's obstacleSpawner becomes airship, and PlayingRunTest's shipBeside and getPart calls move to it. Other collidesWith2 callers still need a look. While I am there, GameScene's mislabelled sub-scene fields get proper names too. Tests should keep checking that shipBeside's positioning and tap hits still reach the airship.